Our UI helpers sit in a class with a meaningless name, `v1.w.u`, and their methods are cryptic too: `H0`, `J0`, `G0`, `k0`, `l0` and `m0`. Every call site, such as binding a click on a benefit row, is unreadable. Callers should get descriptive names so the intent is obvious without opening the helper.

In this holder, the bind step sets the title and then hands the item view and a fresh OnlineBenefitAction to `u.H0`. Going by the other call sites, `H0` wraps a click callback that is probably throttled. I also see `J0` used to reveal a view, and `G0`, `l0`, `k0` and `m0` used to wire a LiveData owner plus its loading, error and success handlers. Nothing in the name `u` or `H0` says any of that, which is the whole problem.

I'd rather rename the helper class and its methods than add readable wrappers around the old ones. Wrappers would leave two names for each operation. The rename affects every caller: this holder, SeeMoreBenefitHolder, BenefitViewHolder, AddressAdapter, TrackOrderActivity, ReceiptActivity, BenefitsHomeActivity and CheckoutButtonObserver, whose comment names the method and needs updating too. Behaviour must not change. The action here is still rebuilt on every bind with this benefit and date. A test should pin that tapping the row still fires that action exactly as before.